When several task progress item views sit in the same voice-room activity, one task result shows its toast several times and posts several refreshes to the app-wide RoomViewModel, one per view. Each result should show its message once and trigger one refresh per host activity, however many item views that screen holds or recreates.

Right now every VoiceTaskProgressItemView whose viewModel is non-null registers its own observer on getTaskLiveData() against the host BaseActivity. The observer body never touches the view. It only shows a toast with it.msg and posts an empty string to RoomViewModel.mutableLiveData. So N views mean N identical observers. This probably happens because the view model comes from the activity and is shared, and then one emission fans out N times. That shared source still needs a look. I want one observer per host activity. I'll keep a companion-level set of hosts built from Collections.newSetFromMap over a WeakHashMap, so a finished activity can still be collected. I'll register only when viewModel is non-null and adding the host to that set succeeds.

The observer stays bound to the activity's lifecycle, so it is fine if the first view goes away. A new activity instance is a new key and registers again. The set isn't synchronized, which is probably fine because view construction runs on the main thread. A test should put two item views in one activity, emit one result, and check for exactly one toast and one postValue. It should also check that a second activity still gets its own observer.